The sound-reload hotkey listener still uses the old input and screen access API: the old button-event type and the `ViewportState.game.getCurrentScreen()` screen lookup. Other listeners are moving to the engine's newer input event type and to `Game` for global state. This listener has to follow so it keeps compiling, and the Ctrl+Shift reload shortcut has to keep working.

Right now `triggerButton` takes a `ButtonEvent`. It acts only on keyboard events where `isPressed()` holds and the index is 249, and only while left Ctrl and left Shift are both held. When that happens it calls `SoundManager.disposeAll()` and puts a "Reloaded sounds!" `NoticeBanner` on the current screen through `ViewportState.game.getCurrentScreen()`. Other listeners in the project, such as the credits screen, the press-start overlay and the campaign controller, now override `triggerButton(InputEvent2)` and read globals through `Game`. So this override probably no longer matches the `InputListener` interface, and the viewport-based lookup is being phased out.

The fix is narrow. I change the parameter type to `InputEvent2` and get the screen through `Game.instance.getScreen()`. The key index, the modifier check and the dispose call all stay as they are. I'm assuming `InputEvent2` still offers `getController()`, `isPressed()` and a public `index`; that needs a look before I rely on it. A test should check that only a keyboard press of index 249 with both left modifiers held disposes the sounds and adds exactly one banner. A press without the modifiers, a release, or a non-keyboard event should do nothing.